In the sofa dialog content composable, the layout node is built from a node factory typed as the unclearly named `LayoutNode$a`. The node's setters for measure policy, composition locals, composite key hash and modifier come from constants on `ComposeUi.PlpPriceRatingComposables`, a holder named after an unrelated price/rating screen. This is hard to read and ties the dialog to an odd internal type. The emitted node should instead be wired through the standard Compose UI node factory and setters, with the same order of operations and the same composition behaviour as today.

Today this Function2 composes a layout node by hand. It reads the compound key hash, the current local map and the materialized modifier. It takes a constructor typed `LayoutNode$a` from `ComposeUi.PlpPriceRatingComposables.constructor`. If there is no applier it reports that. After the node exists it sets measure policy, local map and key hash through `b_2.e`/`b_2.b`, runs `initNode` through `b_2.d`, and sets the modifier. All of these setters come from the `PlpPriceRatingComposables` holder, which has nothing to do with sofa dialogs, and the constructor's type is unclear. That makes the code confusing and fragile.

I will use `ComposeUiNode.Companion`: `getConstructor()` typed as a plain `Function0`, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local-map setter corresponds to `getSetResolvedCompositionLocals`. The other names map one to one. I keep the call order exactly as it is: measure policy, locals, key hash, init, then modifier. `initNode` stays on the holder because there is no direct replacement I want to rely on here, so it still needs a look later. With the constructor typed as `Function0`, the `LayoutNode$a` import goes away. The consent compose lambda does the same wiring with the upper-case constants, and it gets the same treatment.

I still need to check that `b_2.e`/`b_2.b` accept the companion's function types without casts. Otherwise the swap won't compile. A test should pin that the dialog still emits one node with the full-width child content. It should also confirm that modifier and measure policy are applied, and that a missing applier is still reported.